When the splash screen asks for a runtime permission such as microphone access and the user denies it, the app shows a dialog telling the user to enable the permission by hand in the settings. It then moves on to the next screen and closes the splash at once, so the user barely sees the message or never sees it. The next screen, for example the EULA, should open only after the user has read and closed that explanation. When nothing was denied, or when no explanation is shown, the flow should stay immediate.

Today `SplashScreenActivity.onRequestPermissionsResult` loops over the results and calls `PermissionHelper.showManualPermissionDialog` for each denied permission. Right after the loop it calls `openNextScreen()` and `finish()` with no condition. The dialog goes up on an activity that finishes right after, and the next screen covers it. The cause is that the helper, and `DialogHelper.showMessageDialog` beneath it, return void. The splash has no way to learn whether a dialog was shown, and nothing to hang a continuation on.

I'll make both helpers return the `Dialog` they show. They return null when no dialog appears: when a rationale is to be shown instead, when the permission is unknown, or when building the dialog throws. The splash keeps the first dialog returned, which is the one beneath any later ones, and attaches an `OnDismissListener` that opens the next screen and finishes. If no dialog came back, it proceeds at once as before. I could have passed a click listener through `showMessageDialog`, which already takes an `OnClickListener`. Dismiss is the better signal, because it fires however the dialog closes and also covers back or cancel, so the user can't get stuck on the splash. Waiting on the bottom dialog means every stacked dialog has closed before we leave. Any other callers of these two helpers probably ignore the return value and should still compile, but that needs a look.

The test denies `RECORD_AUDIO` in Robolectric, checks that the splash requested exactly that permission, and feeds back a denial. It then asserts three things: the dialog shows the text for `msgBoxPermissionManuallyEnableAudioState`, the splash is not finishing, and no activity was started. After clicking the dialog's button, the `EULAActivity` should start and the splash should be finishing.